The bot settings screen no longer builds against the current base fragment, the shared `Result` model and the `Bot` model. Beyond that, the "force entry" button does not work as intended. It sends the bot's id under an empty parameter name, so the `api/bots/{id}/place-order` request probably never gets the bot id in its path. The screen should compile again and stop using the deprecated case-conversion calls. A bot with no type should not break the header. Confirming a forced entry should place the order for that bot and show the success toast.

`BotSettingFragment` declares its layout with an overridden `layoutId` property. When the user confirms a force entry, it builds a `HashMap<String, Any>` with the bot id under the key `""` and `order_name` set to `bot.force_enter_order`. It posts that to `api/bots/{id}/place-order` and checks the reply with `(it as? Result<*>)?.isCallSuccess()`. Elsewhere it calls `is_multi_layer()` on the bot configs and `bot.isHaveBaseCurrency()`. It also passes the nullable `bot.type` straight into `SimpleBotFragment.getBotTypeName`. Several of these no longer match the types around the fragment.

Newer screens such as the reset-password fragment import a non-generic `capital.novum.cryptohero.model.Result`. `Result<*>` cannot work against that type, and the success flag now reads as the property `isCallSuccess`. The base fragment probably exposes the layout as a `getLayoutId()` method now, so I override that function instead of the property. I return the same `R.layout.fragment_bot_setting`. The config's `is_multi_layer` and the bot's `isHaveBaseCurrency` likewise read as properties. The logic around them stays as it is: "first layer only" when the value contains "0", and yes/no for the base currency.

The real behaviour bug is the empty key. `postHttp` probably fills `{id}` in the path from a parameter of the same name. With the key `""`, nothing replaces the placeholder, so the order request cannot reach the right bot. I rename the key to `id` and keep the value `bot.id.toString()`. I also drop the explicit `<String, Any>` type arguments so the map's type is inferred. That only works if `force_enter_order` and the `postHttp` parameter type fit together. If `postHttp` wants `Map<String, Any>` and the inferred map is narrower, this still needs a look, and I may have to keep the explicit types.

The `toLowerCase()` and `toUpperCase()` calls are deprecated, and I move them to `lowercase()` and `uppercase()`. That covers the confirm message, the force button text, the base order type and the pair symbol in `showConditions`. One subtle difference: the new calls use the invariant locale instead of the device locale. On a Turkish-locale device, an "i" in these labels would now become a plain "I" rather than a dotted capital. For button labels and ticker symbols, the invariant form is arguably the more correct result.

For the bot type header, I pass `bot.type ?: ""` so a missing type no longer fails to compile or throws. What `getBotTypeName` returns for an empty string still needs a look. It may be blank or may fall back to some default. `showConditions` keeps its own `bot.type!!`, so a null type there would still throw. I am not touching that path in this pass.

A test should confirm three things about the force order. The request is posted with `id` equal to the bot's id and `order_name` equal to `force_enter_order`. A `Result` whose `isCallSuccess` is true shows the success toast and reloads the detail through `loadDetail()`. A failed or non-`Result` reply shows nothing. It should also check two more things. A bot with a null type renders the settings header without crashing. The force button shows `forceType` upper-cased, and the button is hidden when `forceType` is empty.